The OneParking "scan screenshot" confirmation screen no longer builds against the current shared APIs. The upload receipt request, the button click listener and the upload result type have all moved on, and the polling use case is wired differently now. Bring this screen in line with them so the module compiles again and the screenshot upload still sends the image, receipt id, receipt type and payment method.

This view model still declares the polling use case as a `private val`, even though it only passes it on to `BaseUploadSpendingOneParkingScanConfirmViewModel`. The sibling confirm screens are dropping that property and keeping only the plain constructor parameter, so I'll do the same here.

`onClickContinueListener` is written as a SAM-converted lambda. `OneAppButtonDisplayModel.OneAppButtonClickListener` apparently cannot be built that way, so I'll use an object expression that overrides `onButtonClick()` and calls `uploadScreenshotReceipt()`. Making the interface a `fun interface` would also work, but that touches a shared UI component that other screens use, so I'd rather not.

The `when` over the upload result only handles success and error. It needs an `else -> Unit` branch so the other result states compile and do nothing, as the select-payment and e-slip screens now do.

The request construction still uses the old `imageBase64` and `maxSize` names. `K11OneParkingUploadReceiptRequest` now takes `image`, `receiptId`, `receiptType` and `paymentMethod`. The local `maxSize` value of 1 becomes `receiptType`, which is the same type the other bank-slip-style uploads send. I'm leaving the local's name alone to keep the edit small.

`receiptId` is a nullable `Int` that gets passed through `toString()`, so it probably deserves a separate look.

A test should pin down four things: a continue click triggers the upload; the request carries the base64 image, the receipt id as a string, `receiptType` 1 and the chosen payment method; errors still reach the error flow; and any other result state leaves the state unchanged.